When a sheet manager is saved to the page cache as JSON and read back, numeric cell values come back as plain JSON numbers rather than the decimals they were. The cells are also flagged as changed even though nobody edited them. A round trip should restore each cell exactly, with no spurious change flag.

Right now the JSON layer reaches a cell's value through `getValue` and `setValue`. On parse it calls `setValue` on a fresh cell. Because the stored value starts as null, that call counts as a change and sets `changeVal` to true. The number also arrives as whatever type the parser picked, probably an Integer for "7", not the BigDecimal the sheet held. So after a round trip the value no longer equals the original, and the cell looks edited.

I'll keep `getValue` and `setValue` out of JSON and add a separate accessor pair mapped to the name "value". Its setter writes the field directly, so no change is flagged, and it turns any non-BigDecimal Number into a BigDecimal through `toString`, which keeps the decimal text. Nulls, strings and existing BigDecimals pass through unchanged. I'd rather not clear the flag after parsing, because a change flag that was really stored should survive. The test sets 7 on a cell, clears `changeVal`, round-trips the manager, and asserts the value equals BigDecimal("7") with the flag still false.